The updates screen's code carries some rough edges that slow down review. The Android 12 gate for auto-install is written as the raw number 31. The "check again after an hour" rule on page open is a bare millisecond literal. The download guard copies the job into a throwaway local. The status rendering shortens the update manifest to a one-letter name. None of this changes what users see. It does make the intent harder to read and easier to get wrong later. The screen should read plainly while behaving exactly as it does now.

Today `UpdatesActivity` compares `Build.VERSION.SDK_INT` against the literal 31 to disable the auto-install row on older devices. It triggers a background check when `System.currentTimeMillis() - AppUpdateManager.lastCheck()` exceeds 3600000L. In `downloadAndInstall` it reads `downloadJob` into a local `job` only to test `job?.isActive == true`. When an update is available it binds `available.manifest` to `m` and pulls `versionName`, `date` and `critical` from it. Each of these works, but the reader has to decode it. Someone has to know that 31 is S, that 3600000 is an hour, and that `m` is the manifest.

I'm replacing 31 with `Build.VERSION_CODES.S` and the hour literal with `DateUtils.HOUR_IN_MILLIS`. Both are the same values from the platform, so the comparisons (`<` and `>`) and their outcomes stay identical. `DateUtils` probably needs an import in this file, so I have to make sure it's brought in. I considered a private constant for the hour instead, but the platform constant already names it and adds nothing to maintain.

For the download guard, the local copy buys nothing, because it is used once and only for the active check. Reading `downloadJob?.isActive` directly keeps the rule that taps during an active download are ignored. The same null-safe check still treats a null or finished job as "start a new one". Renaming `m` to `manifest` touches only the available-state branch, and every use gets updated together. This matches the wider cleanup of redundant qualifiers, imports and unclear names happening elsewhere in the module.

Since behaviour should not move, a test worth having checks three things. The auto-install row is disabled below S and enabled at S. A check fires only when more than an hour has passed since `lastCheck()`. A second tap during an active download does not start another job.